The UI behaviours for touch input are gated on a check called "trace enabled". That name hides what the flag really controls, which is touch-mode UI: hidden back buttons, clickable containers and plain tip text. We want the name to say touch mode, everywhere it is used, so readers stop taking it for a tracing or logging switch.

In this fragment, when the player goes full screen or back to the little window, the check FeatureFlags.isTraceEnabled() decides whether the loading view's back button is hidden or shown again. The comment even says "tracing" hides the back button, which is plainly a touch-UI concern. Every caller I know of works the same way: focusability in touch mode, click forwarding, back-key emulation, icon states. The name is misleading, not the behaviour. So I'll rename the accessor to isTouchModeEnabled() and fix each comment to match. I prefer this to adding a second accessor, which would leave two names for one meaning.

Both branches here must keep their logic exactly. The back button is hidden on entering full screen and shown on leaving it, and the null check on mPlayLoadingView stays. The rename has to reach every call site in the other files, and the FeatureFlags declaration itself probably changes too, so I still need a full search for leftover references. No behaviour should move. A test only needs to confirm that the back button's visibility still follows the flag in both window states.